When a garage search result list has more than one request in flight, for example a pull-to-refresh started while a load-more is still pending, whichever reply comes back is applied. A late reply for an older page can put rows into the wrong list, or a late failure can lower the current page number. Only replies for the page the screen currently expects should have any effect.

The request callback in MyGarageResultActivity reads the shared pageNumber field when it runs, not when the call was made. On success it calls updateData with whatever body arrives. On an unsuccessful response, or in onFailure, it decrements pageNumber if that is above 1. pageNumber probably changes between enqueue and reply when the user refreshes or scrolls again. A stale reply is then merged under the wrong page, and a stale failure steps back a page number that a newer request set. I capture the page in a final local, requestedPage, before enqueueing, and require it to still equal pageNumber before updating data or decrementing. This is simpler than keeping and cancelling the previous Call, and it covers both the success path and the failure path.

The spinners still stop for every reply, so a stale reply still clears the loading state. The other list screens and fragments that page the same way need the same guard. Some of them never decrement on failure, so there only the success branch needs it. A test should start a request for page 2 and then move pageNumber before the reply arrives. It should check that a page-2 success does not call updateData and that a page-2 failure leaves pageNumber untouched.